The item-adapter contract in the parallax recycler package is called ParallaxAdapter2. The name sits right next to ParallaxAdapter and says nothing about its role. I want it renamed to a descriptive name, with every implementing adapter and field updated, so readers can tell the two types apart.

Today AddedMemberAdapter implements ParallaxAdapter2. It feeds the selected-members strip from fragment.members. Many sibling adapters implement the same interface, including CommentListAdapter, PollListAdapter, FeedListAdapter, RoomRecyclerAdapter and NotificationAdapter. Fragments such as MemberPickerFragment and PollResultSubjectiveFragment declare fields of this type and also import ParallaxAdapter. The "2" suffix implies a second version of ParallaxAdapter. These classes are really per-item binding callbacks that ParallaxAdapter probably delegates to. I'm renaming the interface to ParallaxItemAdapter, which states that role. I'm not merging it into ParallaxAdapter, because the two plainly serve different purposes.

This is a pure rename with no behaviour change. In this file only the import and the implements clause change. The interface file itself and every implementer and declared field must be updated together, or the build breaks. I still need to check that nothing else refers to the old name, including reflection, proguard rules or comments. No new test is needed. A clean compile, plus the existing list screens still rendering, is enough.